Searching merchants again in the same screen misbehaves. After a search that paged through results, a new search can leave the "load more" footer stuck in its loading state or attached twice. A network failure is reported as "no shops found", or nothing is said at all. Result rows are also changed off the main thread without the list being told, which can make the list crash or show stale rows. Each new search should start clean with one working "load more" footer. Network errors should give their own message, and the list should update safely.

Today the search button's handler checks for empty input, resets `from` to 0 and shows the progress dialog. It does nothing to the footer the previous search may have attached. The search thread calls `getDataFromServer`, then clears and refills `applicationList` on that background thread. If the result is empty it posts the no-result message. Otherwise it may post `searchListView.addFooterView(footerLayout)`. So a second search that again has more pages attaches the footer a second time. The footer's own state is never reset either. After a "load more" run, `getMoreTextView` and `loadingLayout` are probably left as that run set them, so the new footer can show a spinner instead of the tappable text. My fix is to remove the footer before a new search starts, which is harmless when none is attached. When the footer is added again, I make `getMoreTextView` visible and hide `loadingLayout`.

The second problem is threading. Both the first-page path and the load-more path change the list behind the adapter from a worker thread, and never call `notifyDataSetChanged`. A ListView expects its adapter's data to change on the UI thread, followed by a notification. Otherwise it can throw or draw old rows. I move the clear/addAll and the notification into a `handler.post`, which the activity already uses for toasts and the footer. On the first search the adapter may not exist yet, so that path checks for null. The load-more path only runs once a footer exists, so the adapter is probably already set there, though I should confirm that.

Posting the update creates a trap. The no-result check reads `applicationList.size()` right after the post, and at that point the list may not have changed yet. So the check has to read `tempList`, the local result, which I make final so the runnable can capture it. The `applicationList == null` test serves no purpose and goes away.

Third is error reporting. `getDataFromServer` is documented to return an empty list on a caught exception. A timeout therefore looks exactly like "no shops matched". I change it to return null from the `ConnectTimeoutException`, `ClientProtocolException` and `IOException` handlers. I leave the URI and JSON handlers as they are, so a parse failure keeps the shops parsed before the failing row. The load-more path already tests `tempList != null`, so it tolerates null. In the search path, null becomes a thrown `IOException`. The existing catch stops the dialog and now also posts a "网络异常,请稍后再试" toast instead of failing silently. Because the throw comes before `from = from + perpage`, a failed search does not move the offset. The Javadoc needs rewording to match.

I considered keeping the empty-list contract and adding a separate failure flag. Null is simpler, and the load-more caller already expects it. The remaining edge cases are a tap on search during a load-more that is still running, and text edited between pages. Both keep their current behaviour, and the existing comment already notes the second.

The test should page to the end so the footer is removed, then search again. It should check that the "get more" text is visible rather than left loading, and that searching once more leaves exactly one footer attached. It should wait for the list contents to change after each click, since the update now arrives through the handler. A test where the request fails, expecting the network toast rather than the no-result message, would be worth adding as well.